The doctor-info response (GygInfoResp) reads tags, remarks and carousel items, but it drops the rec_tmapl list the server sends with it. Screens that show the doctor therefore cannot get those button records. The response should expose that list so the page can use it.

GygInfoResp extends BaseResp and keeps each server list as a private ArrayList with a plain getter and setter, named exactly like the JSON key: rec_tmintro of Biaoqian, and rec_tmrmk and rec_tmlbt of GygInfo. rec_tmapl has no field, so the JSON parser probably skips it and callers have nothing to read. I'll add an ArrayList<BtnRec> rec_tmapl with getRec_tmapl and setRec_tmapl in the same style. The snake_case name keeps the bean-style mapping working without an annotation. I'll import the BtnRec vo. Any class of that name still needs a look to confirm its fields match the server's items.

When the key is absent, the getter returns null, as the other lists do. Callers should treat null and empty alike, the way the adapters here check for null before taking size or, in SelectCityAdapter, swap null for an empty list. A test should parse a sample response with rec_tmapl and check the items come through. A second test should parse one without it and check the result is null rather than an error.